The generated Auto*DAOImpl base classes, including the one for CustomTargetList, produce avoidable compiler warnings and carry leftover noise. The data-set getter builds a raw HibernateDataSet and casts it unchecked. findById casts the result of a session get that is probably already typed. findAll allocates an ArrayList only to overwrite it. The partial-value search calls toString() on a field that is probably already a String. I want these classes to compile cleanly and read plainly, with no change in behaviour. Every generated DAO should follow the same pattern so the warnings don't hide real problems.

Right now getCustomTargetListDataSet builds a raw HibernateDataSet from the entity class, this DAO and CustomTargetList.getPKFieldListAsString(), then casts it unchecked to IDataSet<CustomTargetList>. HibernateDataSet probably accepts a type parameter, so I can instantiate it as HibernateDataSet<CustomTargetList> and drop the cast. The comment that mentions the raw cast has to be reworded.

In findById, the session's get is probably typed on the class argument, so the (CustomTargetList) cast is redundant. A missing id should still give null, and the null check after it stays the same. findAll currently creates a new ArrayList and then immediately replaces it with the Criteria result. That allocation is dead, so I declare the list at the point of assignment and remove the ArrayList import. Criteria.list() probably still returns a raw List, so that one assignment may stay unchecked; I'm not adding a copy or a cast just to silence it. The size check keeps working because list() gives an empty list rather than null.

In the partial-value finder, field.toString() becomes plain field, which assumes the parameter is a String; the signature needs a look to confirm that. One edge case is a null field. Before, toString() throws right there. Now the null reaches Restrictions.like, which probably fails somewhere else, so callers should not rely on either behaviour. The comment about field needing to name a mapped property is updated to match. The same edits go into every sibling Auto*DAOImpl (Account, AccountUser, MailingList, MailingListDocuments and the rest), and probably into whatever template produces them, so they don't come back on the next regeneration. Tests should pin down that findById returns null for an absent id, that findAll returns an empty, non-null list on an empty table, that the partial search matches case-insensitive substrings such as "list" in "My LIST 2", and that the data set is typed to CustomTargetList.